Nothing in the test suite checks that editing a deal (成交) from its detail screen actually saves the change. An edit opened through the detail's operations menu could silently fail to write the new amount to the server. We need a test that pins this flow down.

ChengjiaoTest already opens a deal's detail via the detail(...) helper and exercises operations from it, such as the developer confirming the net-signing time. No test, though, follows the "编辑" entry from the operations popup. The path I want to cover starts by tapping txt_operate on the detail and picking "编辑" from the popup's gridview. That opens AddChengjiaoActivity, which should come prefilled with the same deal. From there I change the cjje amount, step through next1 and next2, and tap save. Finally I check that the stored bargain row's price has changed.

The assertion reads StubServer.STORE by the id looked up before the edit. It should not rely on what the UI shows, because only the store proves the request went out and was applied. waitText on the project name confirms the form was prefilled before I overwrite anything. waitUntil(edit::isFinishing) ensures the save round-trip has finished before the assertion runs.